The message list starts both the notification screen and the chat session screen with the same bare number, 293, as the request code. It then tells the two results apart only by which boolean extra comes back, because both checks also expect 293 as the result code. The same kind of hard-coded request and result codes are scattered through other screens. Each kind of launch should have its own distinct, named codes shared with the screen that returns them. Then a result is routed only to the handler it belongs to, and codes cannot silently drift out of step.

Right now the fragment launches both the notification list and a chat session with requestCode 293. In onActivityResult it has two branches, and each one checks requestCode == 293 and resultCode == 293. The notification branch also requires the "0x021" extra and the session branch requires "0x022". Which branch runs depends entirely on which boolean extra is set, so the request code tells us nothing. A comment even notes that 293 serves as both the request and the result code. Nothing but convention links these numbers to what the launched activities pass to setResult. That is fragile, and the same pattern repeats in EditActivity, MineFragment, AccountBindingActivity and BroadcasterCertificationActivity.

I plan to move every code into one shared constants class and give notification and session their own request and result pairs. Keeping a single shared 293 behind one name would be tidier, but the two branches would still be indistinguishable. The notification branch returns early after it handles a result. With separate request codes, a notification result whose "0x021" is false can no longer be mistaken for a session result. The stale comment about 293 should go or be reworded. The constant values have to be distinct from each other and from the other screens' codes.

The activities that return these results must call setResult with the matching new result codes. I still need to check the notification screen, the chat screen and BindingPhoneActivity. BindingPhoneActivity matters because AccountBindingActivity used 0x114 while EditActivity used 276, and both now check the same named constant. A test should launch each screen, return a result, and confirm that only the matching branch marks messages as read.